The binding base classes hold the included toolbar layout's binding under different field names: host in FragmentContainerBinding6, content or infoView in others. Code that works with these bindings can't rely on one name. The toolbar binding should be exposed as toolbar everywhere, so callers and subclasses read it the same way.

FragmentContainerBinding6 keeps a public final FragmentContainerView fragmentContainer and a public final ToolbarLayoutBinding named host. Both are assigned in the protected constructor, and the class javadoc and field comment describe the include as host. The name says nothing about what it holds. Sibling bases such as ContainerBinding2 (content) and FragmentHostBinding (infoView) have the same drift. A generated subclass like the sign-up binding calls setContainedBinding(this.toolbar), invalidateAll and executeBindingsOn on the field, and that only works if its base, ContainerBinding, names the field toolbar.

I'll rename the field, the constructor parameter and the assignment to toolbar, and update both comments to match. The constructor's parameter order and types stay the same, so the only callers that break are ones that read .host. Any subclass or activity that uses binding.host on this class still needs a look. ContainerBinding2 and FragmentHostBinding get the same rename, and the other bases' imports are pointed at app.databinding3.ToolbarLayoutBinding. A test should construct a subclass and check that toolbar is the exact binding instance passed in.